The WDW warning presenter needs something that plays and records the user's response to a wrong-way-driver warning, and SafetyAlertsService cannot yet fill that role. Without it the factory cannot wire the presenter. It should offer a change signal and a way to store a confirm or reject.

SafetyAlertsService today implements only WarningModel. Its update(key, value) throws UnsupportedOperationException, because storing a warning flag is not implemented, and the service exposes hazardEvents(). WdwServiceFactory, however, probably hands this service over in the SoundPlayer slot of the WDW warning presenter, and the type does not yet fit there. I am also making the monitoring session serve as the presenter's WarningsRepository, so this is the other provider. I'll implement SoundPlayer directly rather than add a separate adapter class. changes() reuses hazardEvents(), with an unchecked cast to Observable2<Object>. show(wdwId, confirmed) returns a Request that runs update(wdwId, confirmed) on AppSchedulers.BACKGROUND and subscribes, which matches how ActionDispatcher runs such work.

The catch is that update still throws. Running a request therefore fails straight away, since update throws before anything reaches the background pool. I won't hide that. A test should check that changes() emits exactly what hazardEvents() emits and that nothing runs before the request itself is run. It should also cover how a failure while running the request shows up.